The settings abstraction in the modules package is named Settings2. The name suggests a leftover second version and says nothing about its role. Consumers across login, meetings, guest entry, terms-of-service and diagnostics should refer to it by a clean, single name so the code reads plainly.

RegularLoginModel holds its credentialStore as a Settings2 and imports it from com.mibevo.neomobile.modules next to SharedPreferencesSettings. The numeric suffix is unclear and gives no hint that this is the one settings type the app uses. I want the type called Settings instead. This is a rename, not a new abstraction beside the old one. Keeping Settings2 and adding an alias would leave two names for the same thing, and the suffix would stay confusing.

Every consumer has to move in the same step, or the build breaks. That covers the import and field types in RegularLoginModel, PortalPresenter, AutoLoginPresenter, MeetingsModel, the meetings, guest and incoming-call factories, SettingsTabFragment, LogFilterDialogFragment and TermsServiceDialog. Field names and behaviour stay as they are. The type declaration itself and the DI bindings probably need the rename too, and I still need to check them. No behaviour changes, so a successful compile plus the existing login and injection tests should be enough.